The radio room's fans/guard ranking list does not build in its current form. The list adapter needs to compile again and keep showing each guard's rank number, info and avatar, loaded through the image helper's current avatar-loading call, so the ranking screen works.

RadioFansRankAdapter takes an ArrayList of RadioRoomRankListBean.ListBean but extends BaseQuickAdapter<Any, BaseViewHolder>. The base constructor is probably a Java signature that takes a List of the item type, which Kotlin treats as invariant, so an ArrayList of ListBean is not accepted where a List of Any is expected. In convert, the row number is adapterPosition + 4, and the avatar goes through ImageLoader.loadFace, which probably is no longer what ImageLoader provides for avatars; loadAvatar with the same context, url and ImageView should be the call to use.

The cleaner fix would be to type the adapter on ListBean. I keep Any and cast the data to List<Any> instead, because convert already relies on every item being a ListBean, as its comment says, and I want to avoid touching the adapter's type, which callers may depend on. The cast is only an upcast, since Kotlin's List is covariant in its element type, and the list only ever holds ListBean, so nothing changes at runtime. A test should confirm the module compiles and that a bound row shows position + 4 and loads the face into face_iv.